The launcher driver can wait for elements, click and type keys, but it cannot check what the view actually paints. Because of this, a view that fails to fill its window, such as the car radio page's dark grey not reaching the bottom-right corner, goes unnoticed by the launcher tests. The driver needs a step that checks the colour of a given pixel in the view.

Today the driver's steps are wait, waitin, click and key. Click already finds the view's origin on screen through origin() and moves the Robot relative to it. A sizing bug, where the shell is resized from a stale area and the view's extent isn't updated when a layout calls setBounds, leaves part of the view unpainted. No existing step can see that. I'll add "color X Y RRGGBB", which reuses origin(), reads robot.getPixelColor at the offset, and masks getRGB with 0xffffff so the alpha byte drops out. It then compares the result with the hex value parsed from the step. An exact match is enough here because the test's expected colour is a flat page fill. A tolerance would only make sense for antialiased edges.

The step fits the existing pattern. It sets ok directly and does not wait, so it should come after a wait that proves the page is up. The class comment needs the new step. The car radio test should check 404040 at 315,195 right after POWER appears, which pins that the page fills the view's bottom-right corner.